In the create-post screen, media picked from the gallery never becomes part of the post. The selection stays pending and nothing is uploaded. Picked photos and videos should become the post's media in the order they were picked, and each should start uploading immediately. The cover image also reads the gallery selection, but it should take the first file from the device file list.

Today `setCoverImage` takes the first entry of `selectedMediaItems`, casts it to `DeviceMediaItem`, builds an "image" `UploadedMediaItem`, stores it as `coverMedia` and launches a `ResolveUriJob`. No code turns `selectedMediaItems` into `mediaItems`, so the gallery selection has nowhere to go. I move the cover source to `deviceAudioFiles.firstOrNull()` cast to `DeviceAudioItem`. It is unclear why a list with that name supplies the cover, but it is the device file list the cover should use. An empty list still leaves the cover untouched.

For the selection I add `addSelectedMedia`. It maps `selectedMediaItems` by index into `UploadedMediaItem`s, using "video" or "image" from `isVideo`, the item's `mimeType`, and the index as position. It writes them to `mediaItems`, clears the selection in the same state update, and launches one `ResolveUriJob` per item with its id and `localUri`. I reuse the same job the cover already uses rather than adding a new upload path. The `0x164` flag value differs from the cover's `0x1e4`, and I am carrying it over without knowing its meaning.

Two edge cases matter. The result replaces `mediaItems` rather than appending to it, and an empty selection leaves `mediaItems` empty with no jobs started. Only the list cast is unchecked and the cover cast is checked, but in both places a wrong element type throws.

Tests should check:
- picked order and positions
- the video or image type
- the cleared selection
- one job per item with matching id and URI
- the empty-list no-op in `setCoverImage`